The error listener in app.listeners spots "no network" failures by checking against an unclearly named class, k_2, instead of Volley's own error type. That makes the no-network branch hard to read and trust. It should check for Volley's real no-connection error, so the localized "nonetwork" message shows when the connection is down, and every other error still shows its own text.

Right now MyDecisionErrorListener dismisses activity.progressDialog, then tests error instanceof k_2, imported from b.c.c. On a match it shows the "nonetwork" string from the default shared preferences through activity.appPrefs.showMessage. Otherwise it shows the error's own text. The class already imports com.android.volley.Response and VolleyError, so the odd k_2 check stands alone and its meaning is unclear. Volley provides NoConnectionError, which probably is the failure this branch is meant to catch. I'll use it and update the comment to match, leaving the rest of the method alone.

The same k_2 check sits in the other listeners too: Profile, VideoPreview, Event, ShareFiles, and LoginErrorListener2 and 3. They all need the same swap, or the behavior will drift between screens. A test should pass a NoConnectionError and expect the "nonetwork" preference text, then pass some other VolleyError and expect that error's own text. In both cases the progress dialog should be dismissed.